In the video detail screen, the field names mislead. `videoLoader` holds the list adapter for related videos, not a loader. `videoIds` holds `RelatedVideo` objects, not ids. `loadDownloadIds` starts fetching related videos and has nothing to do with downloads. The names should describe what they hold and do, so the detail screen and its tests are easier to follow. Behaviour should not change.

Today `VideoInfoActivity` keeps the related list from `video.getRelatedVideos()` in `videoIds`. It passes the id of each entry to the fetch, and `VideoInfoFetchTask` casts `videoIds.get(0)` to `RelatedVideo` to read its JSON URL. The message handler builds a `VideoListAdapter` into `videoLoader` and sets it on the list. `ZhuantiItemsMessageHandler` reuses the `videoIds` name for a local list of `RelatedVideo` objects. I'm renaming these to `relatedVideos`, `videoAdapter` and `loadRelatedVideos`. Since the field is already typed `List<RelatedVideo>`, the cast in the fetch task is unnecessary, and its `RelatedVideo` import can probably go with it.

The activity fields are package-private, and the test reads them directly. So `DetailDownloadJobsTest` has to follow the rename. Its wait condition should check `videoAdapter` alongside the header visibility, and the row it clicks should come from `videoAdapter.getView`. The test should still confirm the same things as before: the header text, that the progress bar is hidden, and that clicking a related cell opens another `VideoInfoActivity`. That shows the rename leaves behaviour unchanged. I still need to search the rest of the project for other uses of the old names.